When writing a mail body to disk fails, saveBody only logs the error and still returns a URI. Callers then point at a missing or incomplete body file. The failure should reach the caller so that broken references are never stored.

Right now saveBody in MailBodyPersister gets a new body file from getNewBodyFile and writes the data with a FileOutputStream. It catches IOException, logs it with Timber using MESSAGE_ERROR_STORING_BODY, and then returns bodyFile.toURI() regardless. The same thing happens when the directory could not be created, because the write then fails and is swallowed. A caller has no way to tell success from failure, so it may save a URI to a file that does not exist or holds only part of the body.

The smallest fix is to keep the log line and rethrow the same IOException. That way the return only runs after a full write. I prefer this to returning a nullable URI, because null would change the signature and every caller, and an exception carries the cause. I also need to update the two comments that describe the swallow-and-log behaviour. Callers of saveBody probably need a look to check they handle or propagate IOException now that it escapes. A test should make the write fail, for example with an unwritable target, and assert that saveBody throws instead of returning a URI.